In SplashActivity, the two inner Runnable classes are named Shandler and Shandler2. Those names give no hint of what each one does. I want them renamed to say what they do, one starting the ad flow and one going home, so the splash timing logic is readable.

SplashActivity has two inner Runnables, and onCreate posts them on handler. When Session.getIsRunning() is true, it posts Shandler2 after 1000 ms, and Shandler2 only calls handler.sendEmptyMessage(1). Otherwise it posts Shandler after 3000 ms. Shandler checks networkState and, if it is set, starts a thread on runAd. The names say nothing about this, and "Shandler" reads like a Handler subclass rather than a task.

I'll rename them StartAdRunnable and GoHomeRunnable. The second name assumes message 1 sends the user home; I should confirm that against the handler's handleMessage before committing to it. This is a pure rename: the bodies, the delays and the branch conditions stay exactly as they are. The only references are probably the two postDelayed calls in onCreate, but I'll search the project for any other uses of these inner classes. No behavioral test is needed. A compile, plus checking that both splash paths still post the same delays, covers it. The same kind of naming cleanup is going into other files alongside this one.